In the drawer toggle inside SideMenuController, the field that holds the center content view is named as if it were a numeric offset. That misleads anyone reading onDrawerSlide. It should be renamed to say it is the view being translated. Behavior must stay exactly as it is.

The toggle class stores the `center` constructor argument in a private `ViewGroup?` field named `cOffset`. It also keeps `cMoveContent` and `cReverseMove`. In `onDrawerSlide`, when `cMoveContent` is true, it calls `setTranslationX` on that field. The value is the drawer width times `slideOffset`, negated when `cReverseMove` is set. The name `cOffset` sits right beside the real `slideOffset` parameter, so a reader can take the field for a number rather than the content view. That is the whole problem.

I'm renaming it to `centerView` in the declaration, the `init` assignment and the slide callback. The field is private, so nothing outside the class refers to it and no other file needs to change. I'm leaving the other two `c`-prefixed fields alone to keep this change narrow. The null-safe call and the translation math stay identical. Any existing check that the content shifts by width times offset, in either direction, should still pass unchanged.